The status bar helper is written with raw numbers: API level checks compare against bare integers, and the layout flags for drawing content under the status bar are built from hex literals, with a comment explaining what they stand for. Readers have to know or look up what each number means. The same kind of magic values show up elsewhere in the app: permission strings, geofence bundle keys and a picker request code. I want these to read as the named platform and library values they are, with behaviour exactly unchanged on every device and API level.

The helper handles status bar coloring and light or dark icons across Android versions. `requestDrawStatusBarBackground` and the color routine branch on `Build.VERSION.SDK_INT` against 21, 23 and 19, and the dark-icon `STANDARD_ROUTE` case checks 23. `SYSTEM_UI_LAYOUT_FLAGS` is defined as `0x00000400 | 0x00000100`. The Javadoc explains that this equals `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. Nothing is broken. The problem is only that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to name what the code already means. The level checks become `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT`, which map one to one onto 21, 23 and 19. The flags become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. With the names in place, the comment no longer needs to restate the flag names, so I shorten it to say what the flags are for: letting content draw under the status bar. I considered keeping the literals and strengthening the comments, but the file already uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `WindowManager.LayoutParams` constants by name. Using names everywhere makes it consistent. `View` and `Build` are already used here, so no new imports should be needed.

The thing to be careful about is that every comparison stays exactly as it is. That means `>=` stays `>=`, the same threshold maps to the same code name, and the nested branch order is untouched. That includes the inner `else if` on LOLLIPOP inside the outer LOLLIPOP block. I am not restructuring it in this pass. Both `View` flag fields and the `VERSION_CODES` fields are `static final int` and are probably inlined at compile time, so on old devices the compiled checks should be identical to the literal versions. Lint may still want a look for inlined-API warnings. The MIUI paths and the route caching in `ROUTE_TO_SET_STATUSBAR` are not touched.

The same cleanup goes through the other files in one sweep. The camera permission string becomes `Manifest.permission.CAMERA`. The geofence broadcast reads its extras through the `GeoFence.BUNDLE_KEY_*` constants, and the bare `case 4` becomes `GeoFence.STATUS_LOCFAIL`, with its comment reworded to match. The picture picker's 188 becomes `PictureConfig.CHOOSE_REQUEST` in both launches and in the `onActivityResult` case. That keeps launch and result tied to one name instead of a number that has to be matched by hand. Each of those swaps relies on the library constant having the value that was hardcoded. That is worth confirming against the library versions in use, especially for the geofence status and the request code.

For tests, the aim is to prove that nothing changed in behaviour. A unit test can assert that `SYSTEM_UI_LAYOUT_FLAGS` still equals `0x00000400 | 0x00000100`. A parameterized check over API levels 19, 21 and 23, plus one level on either side of each, should confirm that the same branch runs as before, for both transparent and opaque colors and for dark and light icons.